On the find-password screen, the "get verification code" button can be re-enabled while its 60-second countdown is still running. Any edit to the phone field, even retyping the same valid number, makes it tappable again, so a user can request several codes at once. When the request fails, the button comes back but the countdown keeps running and rewriting its label. The button should stay disabled for the whole countdown unless the request fails. A failure should end the countdown cleanly. Nothing should keep ticking after the screen is gone.

Today the click handler disables get_verify, creates a local TimeCount and starts it. After that the activity has no reference to the countdown. The phone field's onTextChanged enables get_verify whenever StringUtils.isMobileNO passes, without knowing whether a countdown is running. So typing in the phone field mid-countdown enables the button and allows a duplicate request. In parseResponse, a result code other than "0000" only calls setEnabled(true). The timer keeps ticking, and by the existing comment it keeps setting the label until onFinish.

The root cause is that the countdown has no owner. I'll make it a field, time, that is null whenever no countdown is running. onTextChanged can then enable get_verify only when time is null, and still disable it for an invalid number. onFinish clears the field before re-enabling the button and setting the "get again" text. That keeps one place that decides when the button comes back. On a failed response I cancel the timer and call onFinish directly, instead of only calling setEnabled(true). That stops the ticking, clears the field and gives the same final label a natural finish would, so the two paths cannot drift apart. A separate boolean flag would also work, but it would duplicate state the timer reference already carries.

Edge cases: the failure callback guards against time being null in case the countdown has already finished. onDestroy already cancels pending requests; it should also cancel a running countdown, so a later onTick or onFinish cannot touch views of a destroyed screen. The delayed soft-keyboard task runs on a Timer that is never cancelled. Cancelling it inside its own run releases its thread once the keyboard is shown. RegistActivity uses the same pattern and gets the same one-line cleanup. Its countdown handling probably deserves the same review, but I won't change that here.

The account test should pin down the main bug. After tapping get_verify and waiting for the server to record a new code, it retypes the phone number. It then asserts that get_verify is still disabled before continuing with the submit flow. Testing the failure path would need a server returning a non-"0000" code, if the test server supports that.